In RapidUpdateActivity, the method behind each store row's click is called `lostCustomer`. The name has nothing to do with what it does: it opens the "select storefront" dialog. It should get a name that says it shows the store picker, consistent with the other contract and receipt screens that share this pattern.

Today each store-split row in RapidUpdateActivity's adapter has a click listener. The listener hides the keyboard with `AppUtils.hideEdit` and then calls `lostCustomer(item)`. That private method inflates `pop_select_storefront` and builds an `AlertDialog` so the user can pick a store for the given `StorefrontSM`. The name "lostCustomer" probably reads as customer-churn handling. It misleads anyone tracing the click path, and the same misnomer appears in several sibling activities, such as AddHeTongNewActivity, UpdateHeTongActivity and ShouKuanAddActivity.

I'll rename it to `showStorefrontPicker` and update the single call site in the click listener. The signature, the body and the dialog handling stay exactly as they are. Because the method is private, no other class can reference it. To keep the codebase consistent, the sibling activities get the same rename, along with the comment in ContractModifyRefundActivity that mentions the old name. Nothing behavioural changes. Beyond a successful compile, a check only needs to confirm that tapping a store row still hides the keyboard and opens the picker dialog.